The order push handling is broken. The receiver reads order and message types from fields that do not match the push message model, so the notification text no longer builds. Tapping a notification can crash on Android 12 and newer, because its PendingIntent declares no mutability. Pass-through (custom) messages are only logged: the merchant gets no notification, no sound and no list refresh. A new order can go unnoticed. Order pushes of every kind should show the right text, play the sound, refresh the lists, and open the app without crashing.

Today showNotification maps pushMessage?.order?.orderType to an order name (0, 1, 2, otherwise empty) and pushMessage?.type to the content text. The PushMessage model this receiver works against probably no longer exposes those fields. The ones to read are the second element of pushMessage?.pair for the order kind and pushMessage?.messageType for the message kind. I'll switch both `when` subjects to those and keep the branch values and strings as they are. The comment about unmapped types giving an empty string still holds: a null message or an unknown code falls through to "" and the text can be blank. That is existing behaviour and I'm not changing it here.

The PendingIntent in showNotification passes only FLAG_UPDATE_CURRENT. On Android 12 and newer, a PendingIntent must declare mutability or creation throws. The intent just launches MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The same PendingIntent.getActivity call with request code 153 exists in MainViewModel's notification builder, so that one gets the same flag. Otherwise the app would still crash through the other path.

onMessage currently calls super and logs, so a custom message does nothing visible. JPush delivers custom messages without showing a system notification, so the app has to do it. Inside context?.let I'll parse customMessage?.message into PushMessage with Gson, pass the result to showNotification, call playRawResource, and post true on "REFRESH_LIST" across processes. This mirrors what the notification-arrived path does for types 1 and 4. If the message string is null, Gson returns null and showNotification already copes with a null PushMessage. A malformed payload would make Gson throw, and I still need to decide whether that needs handling. If context is null, nothing happens. I'm not gating the sound on type the way onNotifyMessageArrived does, so every custom message plays it. That is a real difference from the other path and worth confirming.

The LiveEventBus calls use get("REFRESH_LIST") and get("NOTIFICATION") with no type argument. The library's generic get probably can't infer the type there, so I'm giving it explicitly: Boolean for the refresh posts, and Int? for NOTIFICATION because postDelay receives bean.type, which is probably nullable. The payloads and the 1000 ms delay stay the same. Only the type arguments change.

Tests should pin down a few things. First, the mapping from pair.second and messageType to the notification text, including the empty-string fallback. Second, that the PendingIntent carries FLAG_IMMUTABLE, so creating it on API 31 and newer doesn't throw. Third, that a custom message with valid JSON produces a notification with id 1 plus a REFRESH_LIST event, and that a null message still doesn't crash.